The ad state listener interface in AdManager2 names the same thing two ways. The error and load-start callbacks take an `adPos`, but the click, close, impression and dismiss callbacks call that argument `placement`, and so does the dispatcher that forwards them. Anyone reading or implementing the interface could reasonably think `placement` is a different identifier, such as a network placement ID, when it is really the ad position. I want every callback and its forwarding code to use one consistent name, so the value's meaning is clear. Behavior should not change.

In `AdStateListener`, `onAdError` and the default `onAdLoadStart` both take `adPos`, while `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdDismissed` take a parameter called `placement`. The dispatching implementation carries `placement` through as well. It loops over the weak-referenced `listeners`, skips cleared references, calls each listener, then calls `pushPlayedCount()` and hands the same string to `trackSink.trackClick`, `trackClose` or `trackShow`. `onAdDismissed` first calls `onDismissed` and then notifies listeners, and it skips the track sink. The string is the same value in every path. Only the name differs, and that suggests two concepts where there is one.

The fix is to rename the parameter to `adPos` in the four interface methods and their overrides, including every local use in the listener calls, `onDismissed` and the track-sink calls. I'm choosing `adPos` over the other direction, renaming everything to `placement`, because `adPos` is already used by the error and load-start callbacks. Java parameter names are not part of a method's signature, so implementers elsewhere that still say `placement` keep compiling and working. I may update them later for consistency, but that is optional and I'd check them separately. No call sites change, and the trackSink method signatures stay as they are.

The dispatch order, the null-reference skipping, the `pushPlayedCount()` calls and the deliberate omission of dismissal tracking all stay the same. A test doesn't need new behavior to cover. Existing tests should still pass: the value passed to `onAdClicked` reaches both the listeners and `trackClick` unchanged, and `onAdDismissed` still never reaches the track sink.